When the primary SSO server is unreachable on the 00300 or 00100 channels, login and global-login requests fall back to the backup server's cookie-check endpoint instead of the matching login endpoint. Failover should send each request to the same endpoint on the backup server.

In the login path of SsoClient, the first sendPost goes to the primary URL. If it throws and SSO_CHANNEL is "00300" or "00100", the code rebuilds path with getRealBakPath(CHECK_COOKIE_URL) and retries. The global-login method has the same fallback. This looks like a copy-paste from the cookie-check method: the retry posts login params to the cookie-check URL on the backup host. The result is a wrong response or an error exactly when failover is needed.

The fix is to pass the endpoint that each method already uses to getRealBakPath: SSO_LOGIN_URL in the login method and SSO_GLOGIN_URL in the global-login method. I keep the channel condition and the nested try/catch as they are. Other methods with the same pattern are probably worth checking for the same slip. A test should force the primary post to fail on each of those channels and check that the backup request targets the matching login or global-login path.